The Template bean keeps every layout setting as raw text, and the field names do not say what they mean. The picture size, the caption's position, the photo slot's size and position, the font size and colour, and the per-line character limits all come back as strings. Every screen that draws a template must parse them itself and remember which field holds which value. Template should give these settings as numbers and a colour, say whether the template has a photo slot, and give the caption's total length limit.

Right now Template is a plain Serializable holder of strings with getters and setters, such as setNote. The names ratio, count, scale, offset, height, depth, duration, width, lineHeight, colorHex and sizes are unclear and do not match their meaning. Each caller has to know, for example, that "count" is the picture height and "duration" is the photo slot's x. I want that mapping written down once, beside the fields. So each value gets an accessor with a comment naming the server key it carries (pic_big_width, chartlet_margin_left_range, fontMaxLength and so on).

All the numeric accessors go through one private helper. It trims the text, parses a float, and returns 0 when StringUtil.isEmpty says the text is missing. That gives a missing slot a clean "0", so hasContent can check that both the slot width and the slot height are above 0. Text that is not a number still throws NumberFormatException. Color.parseColor will throw on a bad or null colorHex, and splitting a null sizes will fail too. I leave those failing loudly rather than guess a default. The caption limit is the sum of the comma-separated per-line limits, trimmed before parsing.

I add the imports for Color and StringUtil. The screens that compose a caption onto a template picture probably still parse these strings inline, and they need a look so they can move to the accessors. A test should check a few things. Empty or blank text reads as 0, and padded numbers are trimmed. A sizes value like "8, 10" gives a total of 18. hasContent is false when either slot dimension is empty or zero. And each accessor reads the field its comment names.